The settings screen test checks that every preference is shown and stored, but nothing checks that a change made on that screen reaches the torrent engine that is already running. A user who lowers the download limit and leaves the screen expects the running session to use the new limit and to keep it when the session state is saved. Extend the test so it fails if the engine never receives or persists the changed settings.

Right now the test starts the Engine, builds SettingsActivity through Robolectric with setup(), and keeps only the activity. It walks each preference and finishes with the crash-report disclaimer dialog. Nothing closes the screen or looks at what the engine ends up saving, so the path from the preferences to the live session is untested. I want to cover the whole round trip: set Prefs.DL_LIMIT to "50" through the EditTextPreference, close the screen, stop the engine, then read the session state it wrote. The engine probably applies settings when the screen closes and saves them on stop. That means I have to drive the lifecycle, so I hold on to the ActivityController instead of calling get() straight away, and then call pause() and stop() on it.

To check the result I read the saved state file under filesDir at state/session.dat. I parse it with libtorrent4j's SessionParams and compare download_rate_limit from settings_pack against 50 * 1024, because the preference is probably in KiB while libtorrent stores bytes. Reading the persisted file proves both parts: the hand-off to the engine and the save on stop. Checking an in-memory value would miss a session state that never gets saved. This needs the java.io.File, SessionParams and settings_pack imports. The file path is an inference about where the engine writes its state and needs a look.